When the customer edit screen fills in its data, the hydropower-split switch and the hydropower payment and cost-advance-days rows follow the bill category stored on the customer object, not the bill category the screen itself is tracking. The two can disagree, leaving the switch and rows out of step. They should always reflect one consistent value.

In setData, the checked state of stv_hydropower_split and the visibility of stv_customer_hydropower and stv_cost_advance_days are all decided by customer.getBillCategory() == 1. The activity already keeps its own billCategory value, probably initialised from the customer and updated as the user changes the option. Reading the customer directly creates a second source of truth. If that value is stale, or possibly null if it is a boxed Integer, the switch and rows no longer match what the screen uses elsewhere, such as when saving.

I will base all three calls on billCategory, so that setData and the rest of the activity read the same value. The comparison with 1 and the VISIBLE/GONE choice stay the same. I still need to confirm that billCategory is assigned from the customer before setData runs. Otherwise an edit would open with the default instead of the saved category. A test should load a customer whose bill category is 1 and check that the switch is on and both rows are visible. It should then check that a different category leaves the switch off and both rows hidden.